The bookmarked judgments screen no longer matches the judgments module it depends on. Its imports still point at the old `navigation` and `viewmodels` packages, and it uses member names that have since changed: `toJudgmentDetail`, `theoryId`, `shareJudgment` and `pages`. It also relies on a screen-specific binding class. The screen should compile and behave as before against the reorganized module. Tapping a bookmarked item should open its detail, and sharing, bookmark toggling and the paged list should keep working.

Today `BookmarkedJudgmentsFragment` builds a `TheoryPreviewAdapter` whose click handler navigates through `BookmarkedNavActions.toJudgmentDetail(theory.theoryId)`. Sharing goes through `viewModel::shareJudgment`, and the list comes from `viewModel.pages`. The view model it depends on now exposes `pagedJudgments` and `shareItem`, and its `changeBookmarkState` reads `item.id`. That means `TheoryPreview` identifies itself with `id`, not `theoryId`. The navigation and view-model classes also live under `judgments.navigation` and `judgments.viewmodel` now. So the fragment cannot compile until it follows those names. I'm aligning it with them rather than adding compatibility aliases in the view model, because the sibling fragments (detail, categories, list) are moving to the same names.

For the binding, `JudgmentCategoriesFragment` already switches to the shared `app.databinding2.RecyclerViewBinding`. I'll do the same here, since the fragment only touches `recyclerView`. That only works if the `bookmarked_judgments` layout gives that binding a view with the id `recyclerView`, which still needs a look. I also have to confirm that `BookmarkedNavActions.toDetail` takes the id in the form `id` provides, and that the detail screen reads it back as `judgmentId`. The teardown in `onDestroyView` and the `binding` lifecycle stay as they are. A test should check three things: tapping an item navigates to the detail destination with that item's `id`, the adapter receives the pages emitted by `pagedJudgments`, and the share and bookmark callbacks reach `shareItem` and `changeBookmarkState`.